The dashboard screen's resume handling wires up the action-helper, deep-link, dashboard and permissions-dialog event streams through helpers with unclear one-letter names, and it builds the deep-link debounce by hand. The code is hard to read, hard to review and easy to break when the event buses change. The wiring should read as plain RxJava 2 and use the current bus accessors. Behaviour must stay the same: every stream is delivered on the main thread, errors go to processError, and deep-link events are debounced by 300 ms so that only the latest one arrives.

In onResume the fragment sets the load-timer flag and then registers four subscriptions through presenter.addRetrySubscription. Each event bus stream goes through TickerUtils.a, which appears to turn the bus's observable into the RxJava 2 type. It then passes through another a call with AndroidSchedulers.mainThread(), and a final a call that takes two Consumers: one forwards to the matching presenter handler and one sends errors to processError. The deep-link stream is also wrapped by constructing ObservableDebounceTimed directly with 300 ms, TimeUnit.MILLISECONDS and a scheduler from Schedulers.a(), after two ObjectHelper.requireNonNull checks. The names a and TickerUtils.a say nothing about what each step does, and the code depends on an internal operator class instead of the public operator.

I want each stream to read as convert, observe on main, subscribe. For the conversion I'm using RxJavaInterop.toV2Observable. The buses probably still hand out RxJava 1 observables, and the interop library is the standard bridge, so it is clearer than a home-grown helper. The scheduler step becomes observeOn and the terminal step becomes subscribe with the same two Consumers. For the deep link I'm replacing the hand-built ObservableDebounceTimed with deepLinkEvents.debounce(300L, unit, scheduler) on Schedulers.computation(). I'm keeping the 300 ms window and the millisecond unit as they are. The ObjectHelper.requireNonNull checks are now redundant, since debounce does its own null checks. I'm leaving them in to keep the change narrow.

The bus accessors also move to their current names. ActionHelperEventBus uses getInstance().subscribe(), DeepLinkEventBus uses getInstance().observeEvents(), DashboardEventBus uses getInstance().observeEvents(), and PermissionsDialogEventBus keeps instance.observeEvents(). The local actionHelperEvents keeps its declared Observable type. toV2Observable takes an RxJava 1 source, so the Observable import in this file still needs a look to confirm it matches what the bus returns, or the declaration won't compile. The RxJavaInterop import also has to be added. The presenter-side switch from getAttachedView() to the attachedView property in the cached-promo action belongs to the same cleanup and needs nothing from this file.

For edge cases, the debounce still runs on a computation thread, and delivery then hops to the main thread. A burst of deep-link events inside 300 ms therefore still produces one call to onDeepLinkEvent, carrying the last event. Errors from any stream still reach processError, and each Disposable still goes through addRetrySubscription, so whatever retry or cleanup the presenter does on pause is unchanged. The subscribedToDashboardEvents and dashboardQueueEnabled flags are set in the same order as before.

A test should check three things. Each bus's events reach the matching presenter handler on the main thread. An error from any stream goes to processError. Several deep-link events inside 300 ms give exactly one onDeepLinkEvent carrying the latest event, and an event after a 300 ms gap is delivered on its own. The scheduler is fixed to computation, so the test probably needs RxJavaPlugins to swap in a TestScheduler for computation and RxAndroidPlugins to make the main thread immediate.